The splash ads screen registers a live Firebase listener on the banner image node, and that listener is never removed. After the dialog closes and the activity finishes, it keeps firing and keeps a reference to the activity. That leaks memory and does pointless work on every database change. Updates should stop once the dialog is gone.

Right now the code calls BannerImageFolder.addValueEventListener with an anonymous ValueEventListener and discards the return value. As the existing comment says, this listener fires on every change under the node, not just once. Each time it clears the shared list, refills it and attaches a new adapter. Because it is anonymous, it holds the enclosing activity, and nothing ever detaches it. So it outlives the dialog and the activity, and it can still poke at views and the adapter after they are gone.

My plan is to keep the reference returned by addValueEventListener in a final local. Then I tie its removal to the dialog through setOnDismissListener, calling BannerImageFolder.removeEventListener from there. The dialog is the UI that shows the data, so its dismissal is the natural end of the listener's life. Tying it to onDestroy would mean promoting the query and listener to fields. I could also switch to a single read, but that would drop the live updates the comment says are intended.

One thing still needs a look: whether finishing the activity while the dialog is showing actually triggers dismiss. If it doesn't, the listener would still leak. A test should check that after the dialog is dismissed, changes to the node no longer reach the adapter.